The occupancy-based load-balancing selector misbehaves in several small ways. An interrupt during its availability wait is swallowed, so a thread that is being shut down keeps looping. Registering the same CTS instance twice can start a second poller for it. The HTTP connections used to query each instance's servlet are never released. The round-robin comparator never reports two instances as equal, which breaks the sort contract. I want each of these fixed so the selector is well-behaved under shutdown, repeated registration and sorting.

Right now the wait loop calls Thread.sleep(availabilityWait * 1000) inside a catch of plain Exception that does nothing, so an InterruptedException is lost and the interrupt flag is cleared. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and return whatever is in selected. Breaking out of the loop beats retrying, because the caller is clearly being told to stop. The broad catch stays in place for anything else. In addPolling the code checks contains and then adds, and then goes on to start polling no matter what. That means a second call for the same host probably starts a second poller, and the check-then-add is not atomic. I'll use the boolean that _CTSinstances.add returns and leave early when the host is already present. Whether the set is concurrent still needs a look.

In the servlet call, the connection is opened, the over-threshold header is read, and then the connection is just dropped. I'll call disconnect() once the header is parsed when it is an HttpURLConnection. The instanceof guard keeps non-HTTP URLs working. Disconnecting on exception paths is not covered here.

The round-robin comparator returns -1 when CTS1 is less recently used and 1 in every other case, even when cts1RR equals cts2RR. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can then throw. I'll return 0 when the two values are equal. Tests should check that an interrupted selector returns and keeps its interrupt flag, that a repeated addPolling starts no new poller, and that equal round-robin values compare as 0 in both directions.